The activity that shows pushed items is hard to read. The icon view gets its id from a bare literal, 111, with nothing to say what it means or where else it has to match. The grid of items is held in a variable misspelled as "homeGird", which makes searching and reading the layout code awkward. The icon's id should come from one clearly named place, and the grid variable should be spelled correctly. Nothing visible should change: the same icon with its cover tag, the same grid layout and the same click handling.

The icon layout builds an ImageView with a transparent background, sets its id to the literal 111, and tags it with the cover string. That tag concatenates with "", so a null cover becomes the text "null" rather than a null tag. I'm leaving that as it is, because the loader probably keys off the tag and this is a readability pass. The literal id is the real problem. Any lookup of the icon by id has to agree with 111, and nothing in the code ties the two together. I'll use a named value, imageId, instead. Before relying on it, I need to check that imageId is declared in the class with the value 111, or with whatever value any findViewById or adapter code expects. Otherwise the lookup breaks without any error. The nearby ids like 2005 are also literals, but I'm only dealing with the icon here.

The grid-building method creates a GridView called homeGird. It sets three stretched columns, 10 spacing each way, horizontal centering and no vertical scroll bar, because the outer ScrollView scrolls and the container height comes from getGridHeight(list.size()). It then attaches the GridAdapter and the item click listener and adds the grid to the layout with a centered WRAP_CONTENT param. Renaming it to homeGrid is purely local. Every use sits inside this method, so I rename each one and nothing outside is affected.

The same tidy-up runs through the service. There I'm dropping throwaway allocations that are overwritten straight away and giving the bitmap options a real name. So this activity change should stay behaviour-neutral too. A test should check that the icon is still found by its id and carries the cover tag, that the grid still has three columns and the same spacing, and that clicking an item still marks only that item.